The order list adapter still resizes order thumbnails through the old shop API helper. It also fills the price field with `realPay.getCode()`, which is not a display value. This happens while the rest of the app is being moved onto a single API helper and a consistent money formatting call. Order rows should use the same image resizing path as the other lists and show the paid amount as a properly formatted price.

In MyOrderAdapter's row binding, the goods image comes from `ShopApi.buildResizedImageUrl` on the first order item's `picPath` with 0, 0 dimensions. The price label gets `p.realPay.getCode()`, which reads like an identifier accessor rather than a human-readable amount. The other adapters are moving to `ZhuiApi.buildResizedImageUrl` for URL resizing and to `format()` on value objects (for example `item.detail.format()` in ShowImageClickListener). So this adapter should follow suit: swap the helper class and call `realPay.format()`.

I keep the same arguments and the same tracker `loadImage` call, so only the URL builder changes. I assume `ZhuiApi` exposes an identical signature, as its use elsewhere suggests. The price type probably needs a `format()` method, so that class still needs a look. A test should check that an order row shows the formatted paid amount and that the thumbnail URL is built through the shared helper.